Every call to App.show_status across the activities passes the dialog's status as a bare integer: 0 for success, 1 for a refusal, 2 for a network failure. Nothing at the call site says what these numbers mean. That makes the code hard to read and easy to get wrong, and some callers already pass a code that does not match their message. The call sites in the account information screen should state the intended status by name, so readers and reviewers can see at once which kind of dialog each outcome shows.

In the account information screen, App.show_status is called in three situations. In the settings-update callback it gets 0 when the save succeeds and 1 with the server's message when the server refuses. In onFailure it gets 2 with the network_error string. In the avatar upload result it gets 2 both for the "error" result with sendPart2 and for the fallback with network_error. Which dialog these numbers produce is decided somewhere else, probably inside the status dialog class in the extras package, and a reader of this file has to go and look that up.

I want named constants on MyStatusDialog itself, STATUS_SUCCESS, STATUS_REFUSAL and STATUS_NETWORK_ERROR, so that the meaning sits with the class that interprets it. I would rather do that than keep private constants in each activity, which would repeat across the many screens that call show_status, or convert to an enum, which would mean changing show_status's signature and every caller in one go. Each constant keeps the value its position already had, 0, 1 and 2, so App.show_status and the dialog need no behavioural change. Still, I have to confirm those values in MyStatusDialog before relying on that.

This is only a renaming, and I am deliberately not reclassifying anything. The avatar "error" branch still maps to the network-error status, even though its text comes from the server, and FeedBackActivity's fallback still maps to refusal while showing network_error. Those mismatches are worth a separate look. The same substitution applies to FeedBack, ForgotPassword, NotificationSetting, AttandedActivity, MainActivitieDetail and the other callers, and each one needs the import. A test should check that each constant equals its old literal and that show_status picks the same icon for each of them.